The collection setters on projects and resources have inconsistent, verbose names (setCalendarCollection, setResourceCollection, setRateCollection, attachProject) that don't match their getters such as getRates. Readers and cleanup code should use a uniform, property-style setter naming so the API reads consistently.

Right now MpdProjectReader hands a freshly built CalendarCollection to the project through setCalendarCollection and a ResourceCollection through setResourceCollection. Each resource's rates go in through setRateCollection, built from the RateLoader that already reads currentResource.getRates(). So the getter is getRates while its setter is setRateCollection. The same naming runs through the Primavera reader, ResourceReaderBase and ProjectCleaner. There, attachProject also sets the parent project that getProject would probably expose. I'll rename these to setCalendars, setResources, setRates and setParentProject. That makes each setter pair with its property.

This is a pure rename. The constructor arguments and the order of calls stay the same: connection plus project, resource plus loaded rates. ProjectCleaner still passes an explicit null cast to RateCollection, which is probably there to resolve an overload, so any overloads of the old setters have to be renamed together. Every caller has to move at once or the build breaks. I still need to search the other readers and writers for remaining uses. Existing reader tests that check loaded calendars, resources and rates should pass with no change in behaviour.